The database tests in ViewModelDatabaseTest open a database in setup but never close it, and the shared singleton instance survives from one test to the next. Each test should start from a clean, freshly built database so tests stay isolated and do not leak state.

Right now the @Before method builds the database into `db` and inserts fixture ExpenseModel rows, such as "Dinner", "Pay" and "Bus". Nothing tears this down afterward. The connection stays open, and `ExpenseDatabase.instance` still points at the old database. Any code under test that goes through the singleton probably gets that stale instance with the earlier test's rows, instead of the one setup just made. That makes results depend on the order the tests run in.

I'll add an @After method that closes `db` and sets `ExpenseDatabase.instance` to null, which needs the org.junit.After import. Only closing the connection wouldn't be enough, because the singleton would still hand out a closed database. Only nulling the field would leave the connection open. Assigning the static field straight from the test depends on it being reachable from the test's package; it probably is, since setup may already do the same, but that still needs a look. The check that matters is that each test passes whether it runs alone or with the rest of the class.